In the cashier process screen, the VAT line and the "amount to pay" line are written by the same text-formatting code in two separate places: one after the services total is shown, and one at the end of the surcharge display. Those copies can drift apart, and then the two paths show differently formatted figures. The two lines should be filled in one way from both places. The label setup also reaches for the application instance instead of using the one it already holds, which should be tidied.

The fragment currently sets mVATTaxTextView to the formatted mVATTax plus the currency unit, and mAmountPayTextView to a Locale-formatted string of amountToPay() plus the currency unit. That pair is written out in full in the block that follows showServicesAmount() and the total, and again at the end of the method that shows the surcharge. Any future change to how either figure looks would have to be made twice. I'll move the two setText calls into one private method, showVATAndAmountToPay(), and call it from both spots. The text each view gets stays exactly the same, only the place it is built changes. I'm not folding the surcharge method into the other path, because the surcharge branch has its own work before it. A small shared helper is the narrowest step.

While I'm in the label setup, the two "apply" labels call NailSpaApplication.getInstance() even though the local app reference is already used for the other labels just above. I'll switch them to app for consistency, which changes nothing at runtime. Other places in the project get the same kind of cleanup, but they are separate from this. There are no new edge cases here. The helper still reads mVATTax and amountToPay() at call time, so the order of calls matters as before. A test should check that both paths produce identical VAT and amount-to-pay text for the same state.